The review list cannot be built from stored lesson rows. The code that assembles it reads a lesson's section ids, its review sentences and its name in the learner's display language, but the lesson row offers none of these in the form the list expects. The list is keyed by the locateLanguage code (0 Chinese, 3 English, 51 Arabic and so on), while the row keeps one name column per language. Lessons should appear in the review list with the correct localized name and section data, and their review sentences should still load afterwards by lesson id.

`Lesson2` currently holds the sections as a capitalised `Sections` field and the names as one field per language: `lessonNameCN`, `lessonNameEN`, `lessonNameARA` and so on. The only other members near the spot I'm working in are the `syncState` assignment and `getItemType`, which returns 1 for every lesson. `ReviewLessonLoader` reads `lesson.sections` and passes it to `parseLongList` to build the practice-zip download tasks. It also needs a localized name and a sentence list for each `ReviewLesson` it produces. Nothing on the row answers to those names.

I could rename the fields. The `Sections` field is a stored column, though, and renaming it would probably disturb how the row is persisted. Adding read-only accessors leaves storage untouched. I'm naming the name accessors by numeric locale code rather than by the language abbreviations the fields use. The sentences already map their translations by that code, so the loader can choose a name with the same number it uses for sentences, with no second translation table between codes and abbreviations. The mapping is CN to 0, JP 1, KR 2, EN 3, SP 4, FR 5, DE 6, VT 7, PT 8, TCH 9, RU 10, IDN 18, POL 19, IT 20, TUR 21, ARA 51, THAI 57, HINDI 59, UKR 60, CZE 61, NLD 62 and NOR 63.

A lesson row has no review sentences of its own. I'll return an empty list rather than null. The loader's first pass takes that empty list and then fetches the sentences by lesson id. Codes outside that set have no accessor, and some name columns may be null. The loader side still needs a look to confirm it falls back sensibly in both cases.

Elsewhere, `ReviewLesson` replaces the old clips lesson type and is imported under the old name. The `DownloadTask` calls switch to positional arguments, and a progress-map parser is added. A test should pin each locale accessor to its field, especially the scattered ones: 9 for TCH, 18 for IDN, 51 for ARA and 63 for NOR. It should also check that the sections accessor returns the raw column, that the sentence list is empty and not null, and that `getItemType` still returns 1.